The admin user list and the admin support-thread list each build their own clickable card row by hand: a rounded card with a border, a brand-yellow circle holding the first letter of the name, then the row's details. The two copies are identical, and each of several screens also declares its own private copy of the dark text colour used on brand yellow. This duplication lets the rows and colours drift apart. I want both admin lists to share one card-row layout and every screen to use one shared dark-on-yellow colour, with no visible change.

Right now UserRow in the admin users screen builds a full-width Row. Its modifier chain clips to a 20.dp rounded shape, applies palette.cardBg and a 1.dp palette.cardBorder border, makes it clickable and pads it 14.dp. Inside sits a 42.dp yellow circle with the uppercased first letter of name, in a private OnYellow (0xFF0B0E1A) at 16.sp ExtraBold, followed by a 12.dp spacer. ThreadRow in the support thread list repeats that chain exactly. The user detail screen has its own OnYellow, PrimaryButton has OnBrandYellow, and the common components file has DarkOnYellow, all the same value.

I'm moving the wrapper into the common components file as InitialCardRow(name, onClick, content). Its content lambda runs in RowScope, so each caller's Column can keep Modifier.weight(1f) unchanged. I'm not folding in the detail card's 52.dp avatar at 20.sp. That card is laid out differently, so it only switches to the shared colour. The single dark-on-yellow colour moves to the theme package as DarkOnYellow. The common file drops its private one and imports it, as do PrimaryButton and the user detail screen.

After the swap, the admin users file no longer needs border, clickable or CircleShape. The support file no longer needs border, clickable, Row or RoundedCornerShape. Other imports may still be used by the rest of each file, so I'll only remove the ones that clearly become unused. The name fallback in UserRow stays: a blank name falls back to the email. The helper's output matches the old inline code, so a screenshot test of both list rows should stay pixel-identical, including the initial letter and the card border.